The OTP dialog binding calls into its base class through short, unclear method names. These do not match the standard data binding API. The class also lacks several overrides that the library expects from a concrete binding. It should build and behave as an ordinary generated binding, so the dialog inflates and rebinds through the normal library entry points. The same fix is needed in the sibling binding classes.

Right now the constructor builds its view array with ViewDataBinding.l(root, 7, sViewsWithIds). That call takes no binding component and no included-layouts table. The main constructor sets mDirtyFlags to 0x2 and then calls m(). The class overrides j(), which reports pending work whenever any flag is set, and h(), which only clears the flags because this layout has no expressions. I am going to rename these to the real library names: mapBindings with the component and sIncludes, requestRebind, hasPendingBindings and executeBindings. I prefer that over keeping thin wrappers with the short names, because wrappers would keep the unclear names alive. The class also needs the remaining abstract members. invalidateAll updates the flags under the lock and then requests a rebind. setVariable returns false, since the layout declares no variables. onFieldChange returns false, since nothing is observed.

sIncludes has to be declared here, probably as null, and that still needs a look. RemarkPopupBinding, PasswordVerifyBinding, FeedItemBinding and UserProfileBinding get the same treatment, and UserProfileBinding also moves to R.id and IncludedLayouts. A test should inflate the dialog and check that hasPendingBindings is true after construction and false after executeBindings. It should also pin down what hasPendingBindings reports right after invalidateAll, and check that setVariable returns false for any id.